The recruit-troop page has fallen behind a project-wide rename of shared types and APIs, and it no longer builds. The troop model, the list frame's base members, several cache tables and the battle-stat helper all have new names, and sibling pages such as the troop-enhance frame already use them. Please bring this page in line so the project compiles again. Its behaviour should not change: the same troops are listed, the unlocked count and progress text are the same, unlocked troops still sort first, and the unlock guide still starts under the same conditions.

Right now RecruitTroopPage works with ItemData as its troop type, in isUnlocked, in the progress counter and in the guide check in refresh. It calls adapter.clearItems(), reads contentView from its ListFrame parent, looks up building props through CacheManager.atCache, asks BattleStatCalc.getShowItems for the outcome list, sets its intro banner with setMessageLayout, fills troops from CacheManager.fvCache, and overrides getTabType. The neighbouring code shows these names have already moved. TroopEnhanceFrame uses ItemTemplate and this.content, reads troops from CacheManager.propTroopTable.get, and calls ViewUtil.fillAttributes. ScoreCalculator has swapped fvCache.getById for propTroopTable.get. So this page is one of the places still using the old names, and it has to follow.

The work is mechanical. ItemData becomes ItemTemplate in the import, in the isUnlocked signature, in the counting loop's cast, and in the cast of adapter.getItem(0). On the ListFrame side, contentView becomes content, clearItems becomes clear, and the getTabType override becomes getBottomType, still returning 2. If I miss that last one, the @Override annotation will break the build, so the compiler will catch it. In the caches, atCache becomes buildingPropTable and fvCache becomes propTroopTable. The troop table here is read with getAll, which keeps the same loop shape. On the helper side, getShowItems becomes queryItems with the same two arguments, the troop id and prop.getId().

The one step that isn't a plain rename is the banner. setMessageLayout no longer exists, and initView has to call setHeaderLayout(R.layout.gradient_msg) right after setHeaderLayout(R.layout.user_info_head). The next line finds gradientMsg inside content. Later, refresh fills user attributes into the same content through fillAttributes. I need to check how setHeaderLayout behaves when it is called twice, whether it stacks or replaces. If the second call swaps out the user-info header, the attribute fill will have nothing to write into. I would rather confirm that against ListFrame than guess.

I'm deliberately not touching logic while renaming. The filter in initView keeps only troops whose dtCache.getList(id) is non-empty, so refresh can safely do troopRefresh.get(0) for the first row. The sort with TroopOrderComparator still runs on every refresh, before the adapter is refilled. The guide still returns early when UnlockGuide.isFinished(), when there is no adapter, or when the first item is null. When the outcome list is empty, hpCost is still zero, and a zero cost still keeps the guide from starting. The four Chinese UI strings and the nopcheckall markers stay exactly as they are.

Some things the rename doesn't reach still need a look. I should confirm that dtCache and SessionData.config.getUnitValue keep their names in this round; the sibling pages give no hint either way. I should also check that queryItems returns ShowItem elements with the same field layout, because the cost cast depends on it. TroopOrderComparator and TroopPageClickListener probably reference ItemData as well and will need the same type change.

For tests, the progress text should still read "3/8" when three of eight troops are unlocked, and "0/0" for an empty list. Unlocked troops must sort ahead of locked ones after a refresh. The list should contain only troops that have at least one dtCache entry. With a stubbed empty outcome list, the guide must not start. On screen, the banner text and the user-info attributes should both still appear after the layout change.